The save-and-reload test for the form leans on two page widgets it has no real need for. It clicks the "operação de reabilitação" checkbox on the sitActual page and later checks that it is still ticked. It also checks the caption "Gravidade" on a checkbox of the Operacao page. The test should cover only the data round trip (values saved and restored, no validation errors, no messages), so that changes to those widgets stop breaking it.

Right now the fill-in step of the test calls getJcheckOperReab().doClick() on Frame_sitActual before it writes the designation and dates. After reload it asserts that checkbox is selected and that getJCheckBox_gravidade() on Frame_Operacao reads "Gravidade". That last check is about layout, not saving. The Operacao state is already covered by CBData.Operacao.getByName("rega"), and the sitActual page is still checked through getJTextField_DataFinal2(). So I drop the click and both assertions. The rest stays as it is: the design text, the dates, the table values, the validar_formulario() count and the empty mensagens list.

The other test classes are being trimmed and refocused in the same pass, so this fits a wider cleanup. I should still search the project for any other use of these two accessors before assuming nothing else calls them. One edge case: with no click, the sitActual page may validate differently, probably by needing different fields. The test still asserts zero validation errors after reload, so running it will tell me if that holds.